TopSpacingDecoration in the gallery decoration package is built on unclear base and state types, BJ and BZ, and gets the item position through an unclear static helper, RecyclerView.ap. It should use the standard RecyclerView item-decoration API, like the other spacing decorations, so it is readable and maintainable.

Right now TopSpacingDecoration extends BJ, takes a BZ as the state parameter of getItemOffsets, and reads the position through RecyclerView.ap(view). It is unclear what these types are or what ap returns. The offset logic itself is plain. If the adapter is missing, itemCount falls back to 1. With fewer than two items the offsets are left untouched. Otherwise includeEdge decides whether the first item also gets spacing above it. I am replacing the base with RecyclerView.ItemDecoration, the state with RecyclerView.State, and the position lookup with parent.getChildAdapterPosition(view). EdgeSpacingDecoration and SpacingItemDecoration are moving to the same API, so all three match.

Simply renaming the aliases would keep the unclear layer. Using the framework types directly removes it. One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, so the branch for the first position should still behave sensibly then. Any remaining uses of BJ, BZ or ap elsewhere probably need a look. A test should pin down that a single-item list gets no offset and that, with includeEdge, only the first item gets top spacing.